In CircleSortDataView_ViewBinding, the view that owns the click listener is held in a field whose name is just a number (view2131297956). From that name nobody can tell which view it refers to. The field should be named after the item_view it holds, so the binding stays readable when it is maintained.

Right now the constructor looks up R.id.item_view, assigns it to target.itemV, and also keeps it in the private field view2131297956. A DebouncingOnClickListener that calls onClick is attached to it. In unbind the code clears itemV, calls setOnClickListener(null) on that field, and then nulls the field. The numeric name says nothing about which view it holds, so anyone reading unbind has to trace back to the constructor. I'll rename the field to itemView to match the item_view id. That follows the other bindings, which get names like cardBoxView, addView and showBoxView.

This is a rename only. It touches the field declaration, the assignment in the constructor, and the two uses in unbind. The listener, the debouncing, and the order of teardown all stay the same. The field is private, so nothing outside this class should be affected. The one thing to check is that itemView doesn't collide with any other member of the class. A test only needs to confirm that the binding still compiles, that a tap still reaches onClick, and that unbind still clears the listener.